In the first reminder list, deleting a row sends a request and records which row was clicked. If the user taps delete on another row before the first answer comes back, the recorded row is replaced. When the first success arrives, the wrong row can be removed from the screen, or the same index can be removed twice. For this list, a second delete should be ignored while one is still waiting for its answer. Once that request succeeds or fails, deleting should work again, so the visible list always matches what the server removed.

Today the click handler for the first list stores the position in selectRemind1 and sends deleteSettingPriceRemind through the binder. Success case 305 later reads selectRemind1 to run UiHeplUtils.removeAnim on rv_list1 and then recount with showOpenNum. Nothing prevents a second click from overwriting selectRemind1 while the first request is still waiting. Both responses then act on whatever index was stored last, which can remove the wrong row or remove one row twice. The class comment already describes this overwrite for all the lists.

The smallest fix is a boolean flag for list 1, deletingRemind1. The click handler returns early if the flag is set. Otherwise it sets the flag before storing the index and sending the request. I considered keeping the id or position per request instead of one shared field. That would need the request code or the callback to carry the row, and the response handlers identify the request only by its requestCode. Blocking the second delete keeps the existing selectRemind1 design and just guarantees that one delete is in flight at a time. I am leaving lists 2 to 4 as they are for now. The header comment should say that list 1 now behaves differently.

The flag has to be cleared on every path that ends the request. That means success case 305, plus case 305 in both onServiceError and error. Those two error handlers have no 305 branch today, so without one the list would stay locked after a failed delete. Clearing in success before removeAnim is fine, because the handler runs to completion before the next click. One edge case still needs a look: whether addRequest can fail or be dropped without reaching any of these callbacks, for example when the fragment is torn down. A new fragment instance starts with the flag false anyway.

A test should check four things. A second click on list 1 while a delete is pending sends no second request. The row removed after success is the first one clicked. After a service error or a thrown error, a new delete is accepted again. The other lists are unaffected.